In My Material, tapping the agreement row when the driver has no lease agreement yet should open the agreement form ready to create a new one, with the driver's vehicle available to pick. Today the flag telling the form it is in create mode is sent as the text "true" rather than a real true/false value. The form may therefore not reliably see that it is creating, which can break the flow of picking a vehicle, filling in the form and submitting it. I want this path to behave like the one from My Agreements, and I want a test covering it.

Right now `getAgreemenListSuccess` in DriverMyMaterial opens the editor through ARouter whenever the list is null or empty. It passes "isEdit" with `withSerializable` and the value is the string "true". When an agreement already exists, it goes to the list screen instead. I expect the editor reads "isEdit" as a boolean, probably through an autowired boolean field or a boolean extra; that still needs a check. A String wrapped as a Serializable will not come through as a boolean, so the editor likely falls back to its default and does not enter create mode. The comment there says outright that the string form is used, which suggests it was deliberate rather than a slip.

The fix is to send `withBoolean("isEdit", true)` so the type matches what the editor reads. I could make the editor accept both a string and a boolean, but that keeps the mismatch in place. The other entry point, MyAgreementActivity opening the form by itself when the list is empty, already works in the existing test, so a real boolean is the consistent choice. I should also search for any other route that still passes "isEdit" as a string.

For the test, the current upload test has all the form steps written inline: wait for `listVehicleLeaseByDriver` and `getDriverByLoginName`, pick 鲁L12345, attach a photo, set the dates and party B, press `activity_my_car_agreement__btn_sure`, then wait for the 提交成功 toast and for the activity to finish. I want to move those steps into a private helper so two tests can share them and not drift apart. The existing test keeps its own setup and its checks on the list.

The new test opens DriverMyMaterial, clicks `relat_agreement`, waits for MyCarAgreementActivity to start and opens it with the intent that was actually sent. It then runs the shared helper. Using the real intent matters, because that is what carries the extra. Finally it asserts that the server stored a vehicle lease for 鲁L12345 with tenantVehicleId "30001". That proves the form really worked in create mode, not just that a screen opened. The case where an agreement already exists is unchanged and needs no new test here.